Several listeners in the library screen have fields and parameters with misleading names. In the picker click listener, a reference to the custom meal library adapter is called a "holder". Readers confuse it with a view holder. The names should say what each reference actually is, without changing behaviour.

PickerClickListener takes a CustomMealLibraryAdapter and stores it in a public final field named holder. Both the kind 0 branch and the default branch read holder.fragment to get the LibraryFragment, set selectedIndex, and work with customMealAdapter.items. The name suggests a RecyclerView view holder, but the object is the adapter itself. That makes the code harder to follow, especially next to other listeners that have similar naming slips. ItemClickListener2 calls its LibraryFragment "dialog", and FunctionCallCompleteListener2 calls its constructor argument "hostActivity".

I will rename the field and the constructor parameter to adapter and update the two reads of .fragment. This is a pure rename: the constructor order (adapter, position, kind) and every branch's logic stay the same. Because the field is public, any other code that reads holder directly needs a look and must switch to adapter. The adapter probably creates these listeners positionally, so its call site should compile unchanged. The companion renames in the other listeners follow the same reasoning. A compile check plus the existing click behaviour is the right test here, since nothing functional moves.